InstructionActivity4kWalls sets up its help WebView and also reads the video storage location into a local variable that nothing uses. The same unused local turns up in related activities. It should go, so the setup code only does what it needs and reads plainly.

In onCreate, InstructionActivity4kWalls configures the WebView: zoom support, JavaScript on, then loading the URL from appUtils.getStringPref("URL_GET_HELP"). Between those steps it assigns AppConstants.VIDEO_DIRECTORY to a local storageLocation and never reads it. The activity has no use for a video directory, so that line is probably leftover copy-paste from the wallpaper download code. That code repeats the same dead assignment while building its paths from a hard-coded folder string.

I'm dropping the local outright rather than wiring it into anything. This screen stores nothing, so there is no call for it. Once it is gone, AppConstants has no remaining use in this file, and I remove that import too so no unused-import warning is left behind. Behaviour stays the same: reading a constant has no side effect, and the WebView settings and loaded URL are unchanged. A quick check that the help page still loads from the stored preference is enough.